DisplayText ignores an exact width from its parent. When a layout gives it a fixed width or tells it to match the parent, it still measures to its computed character-cell width. It should take exactly the width it is given, so it lays out the way other views do.

Right now measureWidth builds a width from fixed character cells. A ':' gets the colon glyph width, and every other character gets the width of '4', with the stroke width added per cell and padding on top. The only spec mode that is honored is AT_MOST, which caps the result at specSize. The method comment even says EXACTLY gets no special case. So under EXACTLY the view reports its content width rather than the size it was given, which breaks the measure contract.

The fix is to return specSize whenever the mode is EXACTLY. UNSPECIFIED keeps the computed width, and AT_MOST keeps its min. I considered resolveSize, but the explicit branch keeps the existing structure, and I will update the doc comment to match. A test should pin three cases. EXACTLY with a size smaller or larger than "12:30" needs returns that size. AT_MOST still clamps. UNSPECIFIED still returns the cell-based width. The height measurement probably needs the same check.